The settings-style fragments that share one base class disagree on what the same inherited members are called. One fragment sends controller events with sendEvent and another with dispatch. Network state is set with setState in some and setCurrentPage in others. The highlighted row's favourite icon is favImage in one fragment and contentImage in another. This makes the shared code hard to read and maintain. The TV series fragment should use the one agreed set of names, and its behaviour must not change.

TvSeriesFragment2 extends BaseSettingsFragment. It sends three kinds of events through controller.sendEvent. An item click sends type 8. onResume sends the category with view 1 and type 0. The language and search views send type 2 with their view id. It fills contentList and categoryList from DataRepository in an overridden initData. It sets networkState.setState(6) before super.onResume(). When the red key or the favourite views fire, it clicks favImage. The other fragments do the same things under different names: dispatch, setCurrentPage, contentImage. The common base and controller are being unified so every fragment calls onEvent, setValue and loadData, and uses the shared imageView field.

I am renaming at the call sites and the overridden initData, and keeping every argument and its order. onResume still sets state 6 before super.onResume(), so the base resume sees the new state. The favourite click keeps both guards: the null check, and the non-empty DataRepository.tvServiceList check in onClick. initData is marked @Override, so it has to become loadData. If it kept the old name, the annotation would fail to compile. If the annotation were dropped, the method would probably stop being called. I don't add aliases or adapter methods to keep the old names alive. That would leave the inconsistency this cleanup is meant to remove.

Before I finish, I still need to check two things. First, that the base class and controller really declare loadData, onEvent and setValue with matching signatures. Second, that imageView is set by the item-select listener the way favImage was. Tests should cover three things. A red key press on a highlighted row still toggles the favourite. onResume leaves the network value at 6 and sends a view-1, type-0 category event. An item click still reaches the controller with type 8.